In the goods list screen, the search box inflated from menu_search does not appear in the action bar. The plain title shows where it should be. Users can't tap the search field to refine their query. The search box should be the visible title bar.

The activity inflates R.layout.menu_search, builds layout params with gravity RIGHT, and passes the view to actionBar.setCustomView. The searchText and cancelIcon fields are then taken from that view. Setting a custom view alone does not make the action bar draw it. The custom-view display option has to be turned on, and that probably never happens anywhere for this activity. So the bar keeps its default title and the search box stays hidden.

I'll call setDisplayShowCustomEnabled(true) right after setCustomView. I'll also call setDisplayShowTitleEnabled(false) so the default title doesn't share the bar with the search box. The existing comment says the title text depends on the type: the category name for type 1, the brand names for type 2. That text probably goes into searchText, so hiding the built-in title loses nothing. The existing CatalogTest case opens the list with type 3 and a search key. It should assert that searchText.isShown() before clicking it, which pins down that the custom view is actually displayed.